In the hourly statistics detail view, the monthly deduction row ("扣款(月)") shows its amount as "¥-12.34", with the minus sign after the currency symbol. It should read "-¥12.34" so negative amounts follow the usual format and stay consistent and readable for users.

The section that builds the monthly deduction row sums the `amount` values into `total`. It then starts an `AdParamLog.builder` with "¥", appends "-" when `total > 0`, and appends the amount formatted with `DecimalFormat("#0.00")` after scaling by 0.01 through `AdUtils.multiplyDecimal`. Because the currency symbol goes in first, the sign lands after it. The fix is to put the conditional "-" ahead of "¥". Since I am rewriting the expression anyway, I'll use plain string concatenation and drop the builder. It was only doing concatenation here, and it is unclear what else it is meant for.

Formatting and masking stay as they are: the result still goes through `maskAmount` and `viewHolder.bind`, so masking now sees "-¥…" rather than "¥-…". I should probably check that `maskAmount` does not assume the string starts with "¥". A zero or negative `total` gets no sign, as before. A test should pin down "-¥12.34" for a positive total and "¥0.00" for zero.